In the gift list dialog, some rows show a date that does not belong to them. A row whose gift is not a shopping card, or whose shopping card rule can't be found, can show a date left over from another row. Each row should show a date only when its own gift has one.

When a gift row is bound, the code builds the text from `getGiftType()`. Types 0 to 3 give the remain amount, a shopping card, points or a coupon, and any other type leaves the text empty. Only the shopping card branch (case 1) does anything with `dateTv`. It looks up the rule by uid, and if one is found it builds a name and a `time` string, which probably makes `dateTv` visible and sets its text. Every other path leaves `dateTv` untouched, as the comment says. Rows are probably recycled, so a view that once showed a shopping card date keeps showing it when it is reused for another gift.

I will hide `dateTv` at the start of each bind, before the switch, so that only case 1 with a rule found can make it visible again. I prefer this to setting the visibility in every case branch and in the default, because one reset can't miss a branch or a future gift type. The comment in case 1 then needs to say that `dateTv` stays hidden. I still need to check that case 1 sets the view to visible when it has a date, since from now on it starts hidden.

A test should bind a shopping card row that has a date, then reuse that view for a points gift and for a shopping card whose rule is missing, and check that `dateTv` is gone both times.